The MIUI badge setter always reports failure. On MIUI codes 6 to 10 this happens even when the unread count is actually applied. Callers therefore can't tell a working badge from a broken one and may fall back or retry for no reason. A successful update should report success.

MiuiCornerMark bails out with false when nMgr is null. For miuiCode of at least 6 and below 11, it obtains an object, looks up setMessageCount taking an Integer.TYPE argument, and invokes it with counts. Any exception is caught and printed. The comment says every path returns false, even after a successful invoke. So the boolean result carries no information: a real success and a reflection failure look identical to the caller.

The smallest honest fix is to return true right after method.invoke inside the try. Exceptions from the lookup or the invoke still land in the catch and fall through to false. Codes outside 6 to 10 keep their existing path untouched. I'll update the comment to say only a successful invoke returns true. Callers that interpreted the constant false probably need a look. A test should cover three cases: code in range with a working setMessageCount returns true, a throwing lookup or invoke returns false, and a null nMgr returns false.